Opening an existing story for editing in the video recorder brings up an empty story instead of the one chosen, so its details are missing. When it is saved, the stored total size also comes out wrong. Editing should load the selected story, and the saved size should reflect only the pieces actually stored.

The edit launcher puts "localUrl" and the serialized "story" extra on the intent. In edit mode, though, bindView builds mStory only from the "storyDTO" JSON extra, so mStory ends up as a fresh empty DTO. The simplest fix is to have the launcher also send "storyDTO", made with GsonUtil.format(story). That is better than rewriting bindView to read the "story" extra, because other launchers probably already send "storyDTO", and I want edit mode to keep one code path. I keep "localUrl" and "story" in case something else reads them.

The save path then has a problem. It deletes the attachment rows for storyId and re-saves each piece, yet totleSize starts from mStory.getToldTotalSize(). Once mStory carries the real stored size, the old pieces would be counted twice. Starting the total at zero matches what gets re-saved. A test should open a saved story in edit mode, check that mStory has its fields, save without changes, and check that the total size equals the sum of its pieces.